Rare foods with the lurking danger effect always give the same duration and strength, whether they are drunk or eaten. Other branches of this handler already treat drinks and foods differently. Rare lurking-danger items that are eaten should use the eaten-rare timing and level, so that effect strength stays consistent across the mod's food types.

In the lurking danger branch, when the stack carries the manors_bounty:rare_type_foods tag, the code applies LURKING_DANGER with rare_b_type_time and rare_b_type_level no matter how the item is consumed. The non-rare path just below already checks m_41780_() against UseAnim.DRINK. So the rare path is the one spot here that skips the split by use animation, and an eaten rare item gets the drink values. I'll nest the same check inside the rare branch. DRINK keeps rare_b_type_time and rare_b_type_level. EAT gets rare_c_type_time and rare_c_type_level, which I assume are already declared with the other rare values; that still needs a look. I'm mirroring the existing shape rather than, say, picking the values into locals, to keep it consistent with the surrounding procedure.

One edge case: a rare lurking-danger item whose animation is neither DRINK nor EAT now gets no effect at all, where before it got the drink values. I accept this as matching the sibling branches. A test should confirm that a rare drink still uses the b values, a rare food uses the c values, and the client-side guard still prevents the effect from being applied on the client.